The onboarding screen lambda casts its captured scope to LaunchScope. Elsewhere, that same value is now handled as a plain kotlinx CoroutineScope, and YouTubeBrokerButton's start is declared to take a CoroutineScope. The onboarding code should accept the standard coroutine scope so the types agree across the app.

Inside OnboardingScreenLambda's invoke branch, thirdCapture is cast to LaunchScope and kept as launchScope, next to the colors, view model, render config and application captures. StagedTask's scope field and StartJobRunner's constructor are moving to kotlinx.coroutines.CoroutineScope. StartJobRunner's own JVM descriptor for start already names Lkotlinx/coroutines/CoroutineScope. A scope handed in from those paths will probably not be a LaunchScope, so the cast here would fail at runtime with a ClassCastException, or at least would not match the type downstream code expects.

I will change the local to CoroutineScope, cast to that, and add the kotlinx.coroutines import. I am not wrapping or adapting the value back into LaunchScope, because the consumers want the plain scope. Any other place that still names LaunchScope for this capture needs a look. A test should build the onboarding content with an ordinary CoroutineScope and check that it composes without a cast failure and that launched work runs in that scope.